If the user rotates the device or leaves the app while the splash screen is up, the delayed jump to the main screen still fires against a fragment that is stopped or already gone. Rotating or leaving during the splash should still end on the main screen, without a crash or a background navigation.

Right now `startSplashTimer` creates a fresh main-looper `Handler` and posts a delayed call to `findNavController().navigate(...)` after `MILLISECONDS_UNTIL_EXECUTION`. Nothing ever cancels it. On rotation, the old fragment's callback probably fires after that fragment is destroyed, where `findNavController` has nothing valid to work with. If the user backgrounds the app, navigation runs while the fragment is stopped. Guarding the callback with something like `isAdded` would only skip the navigation, and a user who comes back would then be stuck on the splash. So I keep a single `mHandler` field. `onStop` clears its pending callbacks and records that the timer was stopped. `onStart` starts the full delay again, but only if that flag is set. That way the first `onStart` does not post a second timer next to the existing initial call, which I still need to confirm is where I think it is.

The test should cover two paths. First, a recreated activity shows the main screen (`imageButton_add_file`) after 1500 ms. Second, for an activity stopped during the splash, waiting 1500 ms and then resuming still shows the splash, and the main screen appears only after another full 1500 ms.